In the range input question, clearing the min or max field leaves the old value in place, and the saved answer still carries a bound the user deleted. Emptying a field should actually remove that bound, so the stored answer matches what is on screen.

Both text watchers in InputBoxWithRangeTypeFragment update only when the Editable is non-null and has a length above zero. When the user deletes everything in the min or max box, afterTextChanged returns without doing anything. min or max keeps its last non-empty string, setData is never called, and the stored answer still holds a number that is no longer visible. The comment on the min watcher even says this outright. The fix is to keep only the null check, so an empty string is assigned to min or max and setData runs.

I am not adding a separate "clear" branch or resetting to null. Assigning the empty string reuses the existing path. Still, I need to look at setData to make sure it handles an empty min or max sensibly, for example by omitting the bound rather than storing an empty entry or failing on number parsing.

A test should type a value, clear it, and check that the saved answer no longer contains that bound, for min and max separately.